The generated DI factory classes such as HandlerFactory use the unclear types a40.d_2 as their factory interface and f50.a_2 for injected providers. That makes them hard to read and keeps them out of line with the standard Dagger factory contract. They should express the same wiring through Dagger's Factory and the javax.inject Provider, with unchanged behaviour, so the code reads and integrates like ordinary Dagger output.

Right now HandlerFactory implements d_2<PfmUpdateCategoryBuilder> and holds an a_2<PfmUpdateCategoryComponent.HandlerSource>. It takes that holder in its constructor and in the static create method. According to the class comment, every get() passes the HandlerSource into a new PfmUpdateCategoryBuilder and caches nothing. From how they are used, d_2 is probably a factory contract and a_2 a provider. Nothing in their names says so, though, and the same pair recurs across many sibling factories. I want to switch to dagger.internal.Factory and javax.inject.Provider rather than add adapters or wrappers around the unclear types. The standard types seem to express the same contract directly, and wrapping would only add indirection.

For this class the change is limited to the imports, the implements clause, the field type and the two parameter types. The get() body and the no-caching behaviour should stay as they are. The other factories need the same treatment. So do any callers that construct these factories with a_2 instances, and those still need a look to confirm they pass Provider. A test should check that create() wires the given Provider through and that each get() returns a fresh builder.